The match-state field named `scale` actually holds the balls-per-over value as sync last read it. Its name hides that, so code such as the bowler-list filter in renderGame is hard to read. Give it a name that says what it holds, with no change in behaviour.

In MatchState, `scale` sits next to `ballsPerOver`, and the sync routine sets it from `ballsPerOver`. It is set in the same place as `totalBalls`, `oversBowled` and `ballsInOver`, and as the other synced fields such as `syncedMatchBalls` and `syncedStriker`. So it is a snapshot of balls per over. In renderGame, the bowler list divides each bowler's `ballsBowled` by it to get whole overs and compares the result with `maxDistance`. The name "scale" suggests a display or zoom factor, so that line reads like a rendering fudge rather than an overs count. I'm renaming it `syncedBallsPerOver` to match the other synced fields. I'm also tidying the nearby comment about the synced crease fields.

I'm keeping the snapshot rather than dividing by the live `ballsPerOver`. The divisor should probably stay consistent with the other values taken at sync time, even if the rules change between syncs. Both start at 6, so nothing about the initial state changes.

Every other reader of `scale` needs a look and must be updated, or the build breaks. A test should pin that the bowler list is unchanged: the current bowler and empty slots are still excluded, and the overs cutoff gives the same results for a non-default balls-per-over.